The option labels in the action argument input helper still rely on the opaque lambda base types and the old `Util.getString` helper, which take an awkward argument order and an explicit empty array. These classes should use the standard Kotlin function types and the shared resource-string helper, so they are readable and consistent across the helper.

Today OptionLabelProvider extends `c.f.b.m` and implements `c.f.a.b_2`. Those names are unclear, but the code uses them as a lambda with one argument. `getOptionLabel(int)` builds the label by nesting two `Util.getString` calls. Each call puts the resource id first and the Context second, and passes an `Object[]`; the inner call passes an empty one. The sibling classes in this package are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0/1/8`, and ActionInputHelper already calls `ResourceUtils.getString(edit, id, args)`. So I switch this class to `Lambda` plus `Function1` and use `ResourceUtils.getString(context, id, varargs...)`, with the Context first.

The result should not change. It is still the `array_option` string formatted with the resolved string for `i`, using the edit screen as the Context. I still need to check that `ResourceUtils.getString` formats the args the same way `Util.getString` did, and that the call with no arguments returns the plain string.

The `Util` import goes away. I also need to check that the `invoke(Object)` bridge still matches `Function1`, because ActionInputHelper passes this provider to LabelledItemFactory and InputDialogFactory.

A test should confirm that `getOptionLabel(R.string.pl_location)` returns the same text as before.